A handful of names in the main screen and the privacy screen are unclear or misspelled, which makes the code harder to read and search. The permission helper's parameter is called "flag" even though it is really the permission request code. The camera-permission warning method is spelled "Waring". The privacy dialog's close control is held in a variable named as if it were message text. The share text uses an opaque name. Some lambdas name their parameter "View", which shadows the type name. Rename these so each name says what it is. Behaviour must not change.

Today requestPermissionInt takes an int called flag and passes it straight to ActivityCompat.requestPermissions as the request code. Its doc comment has to explain that "flag becomes the request code: 1 for the selfie mirror, 2 for the camera." I will name the parameter requestCode, because that is what the platform calls it. The comment can then just say requestCode is 1 for the selfie mirror and 2 for the camera. The values and the control flow stay the same: the method still asks only for CAMERA and WRITE_EXTERNAL_STORAGE when they are missing, returns true when it issues a request, and returns false otherwise.

showWaringDialog is a typo. I will rename it to showWarningDialog and update its caller in the permission result handler. That caller is the branch where the first result is denied and permissions[0] is CAMERA. The method is private, so other classes cannot call it, but I will still search the file for every use before I rename it. Its title and message text stay as they are.

In the privacy dialog method, msg_txt holds the view found by R.id.privacyButton and is only used to dismiss the dialog. I will call it closeButton. The lambda parameter view1 becomes v, which matches a common Android habit and avoids clashing with the outer view variable. The logic that toggles the dialog when it is already showing stays as it is. In the nav_share branch, sAux becomes shareText. The string, the Play Store prefix and getPackageName() stay the same, so the shared text does not change.

The privacy screen in another file has the same kind of problem, so I will fix it alongside. Its click listeners use lambdas whose parameter is named View, which shadows the android.view.View type inside the body. That is legal but confusing. I will rename that parameter to v. I will also rename the mView parameter of onStartClicked and onPrivacyTextClicked to v. Neither method uses its parameter, so only the name changes. I could have shortened these lambdas to method references, but plain renames keep the change purely about naming and easy to review.

There is no new behaviour to test. Still, I want a check that the permission request is still sent with code 1 or 2 as before. A denied CAMERA grant should still show the warning dialog and return early. Tapping the privacy close button should still dismiss the dialog. The share intent should still carry the same text. It is enough that the project compiles cleanly and that a quick manual or instrumented pass confirms these paths still work.